ReceiptItemManagerActivity now injects its receipt-item-list presenter as ReceiptPresenter from com.seldelin.wlyt.presenter instead of the old ReceiptItemListPresenter. Its members injector still provides and assigns the old type, so the injection code no longer agrees with the activity's field and the build fails. The injector should supply the presenter type the activity actually declares, so the screen gets its presenter again.

The members injector for ReceiptItemManagerActivity holds a Provider<ReceiptItemListPresenter> and takes that type in its constructor, in create, and in the static injectReceiptItemListPresenter. That helper assigns provider.get() straight into instance.receiptItemListPresenter. The activity now declares that field as ReceiptPresenter, so the assignment no longer type-checks. The fix is to switch the import and all four Provider type arguments to com.seldelin.wlyt.presenter.ReceiptPresenter. I could also rename the provider field and method to match the new type. I'm keeping the names receiptItemListPresenterProvider and injectReceiptItemListPresenter, because the activity field is still called receiptItemListPresenter and callers probably refer to these names. Only the type changes.

The other thing to watch is that ReceiptDetailActivity's injector moves from ReceiptPresenter to ReceiptPresenter3 at the same time, so the two screens won't collide on one presenter type. The Dagger component or module that builds this injector still needs a look. It has to hand in a provider of ReceiptPresenter, and the ReceiptPresenter class has to be injectable. A test should pin down that injectMembers on a fresh activity leaves receiptItemListPresenter non-null and set to the instance the provider returns.